The level class treats tile types as bare numbers: 1, 2 and 3 for the dug tunnel kinds, and 4 and 5 for tiles that hold a gold bag or a diamond. The same codes appear in the constructor, in resetTiles, in actor spawning, in collision setup and in exit-direction setup. Readers have to work out what each number means, and the file can easily drift from the named tile-type values the rest of the project uses. The level code should refer to tile types by their shared names, and level behaviour should stay exactly the same.

Right now the level class stores a byte per tile in tilesData and branches on raw literals. The constructor and resetTiles force tile (14,0) to 3, the always-dug tile where aliens and the cherry appear. Actor spawning turns a 4 into a GoldBag and a 5 into a Diamond. The collision pass switches on 1, 2 and 3 to set left-right and up-down masks. It also treats a neighbour holding 1, 2 or 3 as an opening, so it marks a full entry and a dug border. The exit-direction pass maps 3, 1 and 2 to 15, 3 and 12.

None of these numbers explain themselves. The only hint is a comment near the constructor. The shared constants class already defines TILE_TYPE_LR, TILE_TYPE_UD, TILE_TYPE_ALL, TILE_TYPE_BAG and TILE_TYPE_DIAMOND. I plan to use those names everywhere this file compares or assigns a tile type. That gives one definition of what each code means. I am not changing the storage format, for example by moving tilesData to an enum. Levels are saved and loaded as bytes, so a format change would reach save and load and any existing level data. That is a much bigger change than the readability problem calls for.

The new names have to behave exactly like the literals. The collision and exit-direction switches use them as case labels. That compiles only if each constant is a static final compile-time constant whose value fits a byte, because the switch is on a byte. The assignment into tilesData[0][14] has the same requirement, since an int constant narrows to byte implicitly only when it is a constant expression in range. I still need to check how the constants are declared, and that their values really are 1, 2, 3, 4 and 5. If any value differs, saved levels would be read differently. The zero value for an empty tile and the default branches stay as they are.

I am deliberately leaving the other numbers alone. The collision masks 0xff and 0x7e and the exit-direction values 15, 3 and 12 are a different kind of data: bit patterns, not tile codes. Naming them belongs in a separate cleanup. The comment about 0x7e already explains the mask. No other file needs to change for this, because the constants exist and only this class stops hard-coding their values.

A test should load a level containing every tile type and show that behaviour is identical. Bags and diamonds should spawn on the same tiles. Each tile type should get the same collision masks, and neighbour entries should be marked the same way. The exit-direction values should be 15 for the all-way tile, 3 for left-right and 12 for up-down. The test should also show that after construction and after resetTiles, tile (14,0) is still the all-way type.